The playback-completion listener for the recording editor no longer compiles against EditAudioFragment, which is now a Kotlin class. The fragment exposes `binding`, `player` and a waveform seek bar as properties rather than Java-style getters, so the listener's calls fail. The listener must keep resetting the seek bar and marker, and either stop or loop playback as before.

PlaybackCompletionListener reaches into the fragment with getBinding(), getPlayer() and binding.seekBar. The fragment now declares `binding` as a lazily inflated FragmentEditAudioBinding and `player` as a non-null view of `mediaPlayer`. So the accessors become plain property reads, `fragment.binding` and `fragment.player`. The seek bar should be reached as `waveformSeekBar`, which is probably its id in the fragment_edit_audio layout; I still need to confirm that. Sibling listeners such as DialogDismissListener are getting the same getter-to-property treatment, so this keeps them consistent.

Behaviour should not change. In mode 0 the listener sets progress to 0, replaces the marker with a single empty entry at 0f, pauses the player, shows the play_button drawable and sets timeText to AppUtils.formatTime(0). Any other mode resets progress and marker the same way and calls start() again, which loops the audio. One thing to watch is that `player` uses `!!`, so a completion callback arriving after mediaPlayer is nulled would throw. A test should complete playback in both modes and check the seek bar reset, the play icon and the time text, and for looping modes that the player is playing again.